The message model in app.story is still named Message2, and classes across the chat, gallery and UI packages, such as ContentLambda, still refer to it by that name. It should be known simply as Message, so the name is clear and every caller uses the same type.

ContentLambda in app.chat2 imports app.story.Message2, holds it in its public final message field and takes it as the first constructor argument. The other fields (text, the Function0 and Function1 callbacks, the two booleans) and the changed argument that is not stored do not depend on the type. The fix here is a pure type swap to app.story.Message in the import, the field and the constructor. I am not adding an alias or keeping the old class around, because two names for one model would leave callers split.

The rename reaches well beyond this class. GalleryLink, GalleryRowFunction, GalleryToggleFunction, MessageBubble, ComposeWrapper and AudienceState all have to switch too. MessageBubble also reads fields that change name: type becomes kind and messageId becomes clientId. ContentLambda's invoke probably needs a look for any such field access. A build of the whole project, with no remaining references to Message2, is the real check.